The keep-alive manager that negotiates a GATT MTU misbehaves when calls overlap. Each new MTU request starts a fresh two-second retry timer, and earlier timers are never stopped. Stale retries can then fire, request sizes that are no longer wanted, and leave background timer threads running. Start requests, stack MTU responses and retry timeouts also arrive on different threads and change the same state with no coordination. I want at most one pending retry at any time, and a consistent negotiation state whichever thread acts, so MTU negotiation settles once and the callback runs reliably.

Today `startKeepAlive` builds a `RetryTask` and stores it in `keepAliveTask`, then schedules it on a brand-new `Timer` that nothing keeps. `keepAliveTask` is overwritten on the next attempt, but the `Timer` that owns it stays alive. So when `onMtuChanged` reports a failure and the next size is requested, or a caller starts again, the old timer still fires after its two seconds. It pushes a further `startKeepAlive$default` call and moves the size sequence ahead. At the same time, `startKeepAlive`, `reset` and `onMtuChanged` read and write `mtuSettled`, `callback`, the payload size and the task field from the caller's thread, the Bluetooth callback thread and the timer thread, with no lock.

I will keep the current timer in a field and, just before scheduling a new retry, cancel whatever timer is stored there. Only one retry can then be pending, and cancelling the `Timer` also ends its thread, which cancelling only the `TimerTask` would not do. I will make the three public entry points synchronized on the manager. The timeout path that calls `startKeepAlive$default` will take the same monitor, so a retry firing races cleanly with an `onMtuChanged` answer arriving at the same moment. Whichever runs second sees the settled state. That extra block is reentrant with the synchronized `startKeepAlive`, so it costs nothing. Holding the lock around the MTU request is acceptable because the request is asynchronous and its answer comes later through `onMtuChanged` on another thread, so there is no self-deadlock.

There are some edge cases. When the retry task itself leads to a new `startKeepAlive`, the code cancels the timer that is running that task. `Timer.cancel` is allowed from inside a task and lets the current run finish, so that is fine. A task already inside `run()` when another thread cancels its timer is not interrupted. It blocks on the monitor and then acts on whatever state it finds, so the settled check matters. `reset` is documented to cancel any pending retry. I still need to check that it cancels the stored timer and clears the field, not just the task. Otherwise a retry scheduled before the reset could fire into the fresh state.

A test should call `startKeepAlive` several times in quick succession and confirm that only one retry fires after the timeout. It should confirm that a successful `onMtuChanged` before the timeout leaves no further size request and runs the callback once. It should also confirm that after `reset`, no leftover timer triggers a request.